Two problems show up on the profile screen once a class is bound. After a student binds a pro class and the app is started again in a new process, the user is no longer read back as pro. Also, when the server is out of reach, both the class-status check on opening the screen and entering a class code show the error toast but leave the loading dialog open, so the screen stays blocked. Pro status should survive a restart, and the dialog should close whenever the request fails.

In BytesUser the profile row is written with cv.put("isPro", isPro), passing a boolean, but initialUser reads column 13 back with Boolean.parseBoolean on its string value. SQLite probably stores the boolean as 1, and parseBoolean of "1" is false, so the flag is lost on every reload. I will store String.valueOf(isPro) so the text round-trips. While there, I will move cs.close() out of the branch it sits in, so the cursor is closed on every path. In UserProfile, both onPostExecute handlers have an empty catch followed by the progressDialog dismiss. When the server is down, some exit from the try block probably skips that dismiss, because the error toast appears and the dialog stays up. I will move the dismiss into a finally block in both handlers rather than patching each early exit. That way every path out closes the dialog, including ones added later.

The profile test already binds a class and reopens the screen. I will extend it in two ways. First, after freshProcess(), initialUser on the reopened activity must report isPro true. Second, I stop the server and clear ClassSN, then relaunch the profile. The first pass checks the automatic class-status request at launch. The second pass taps ivEnter to send the code entry. For each, I wait for the ErrorAtParsejson toast, reset the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Resetting the toast between passes keeps the second wait from matching the first toast. The test method now declares throws Exception, and it needs imports for BytesUser and ShadowDialog.